When the tenant bind-request screen is closed while its status check is still waiting for the server, the check keeps coming back every few seconds even though the screen is gone. If the customer is bound later, that orphaned check picks it up and acts on it. A closed bind invitation should stop checking entirely.

CustomerRequestBindActivity polls the bind status on a background thread. When the reply comes back, it either finishes on QRStatus 1, or calls handler.postDelayed(runnable, 3000) for any other status or for a failed request. Nothing checks whether the activity is still alive at that point. If the user closes the screen while a check is in flight, the reply arrives afterwards and schedules another round, so polling goes on forever on a dead activity. A later real binding then reaches it: it broadcasts, finishes, and updates the customer's local tenantBindStatus. The smallest fix is to guard both postDelayed calls with !isDestroyed(). Removing callbacks in onDestroy alone would not be enough, because the reply that is in flight re-posts after that point. I also update the comment that documents the retry rule.

The test needs to force exactly that race. I hold the RentServer store lock so the first check cannot be answered until after finish and destroy. Then I let the app threads settle, set tenantBindStatus to 1 on the server, run polling for 8 seconds, and assert that the local customer still reads 0, because nothing should have picked up the binding. The test uses ActivityController, which is already imported.